The hand-maintained XmlBeans interfaces, EPMTrainingSessionType among them, use type handles in resolveHandle that no longer match the schema type system they load. Once that system is recompiled, the static `type` fields fail to resolve. They need to point at the current handles so the types resolve again.

Right now EPMTrainingSessionType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "epmtrainingsessiontype68eatype". Each handle is the lowercased type name plus a short hex suffix plus a kind suffix ("type" or "doctype"). The suffix comes from the schema compilation, so after a recompile the old suffix probably no longer matches anything. The fix is to point this interface at "epmtrainingsessiontype4171type". The type-system name itself stays the same.

I am not hand-computing suffixes or changing how `type` is looked up, because these interfaces follow the plain XmlBeans pattern and only the handle strings drift. Many sibling interfaces need the same update, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and others, and some of them use "doctype" handles. A test should load each interface's `type` and check that it is non-null and has the expected name. Any handle I miss would then fail in that test instead of at runtime.